When a punch is taken with a photo, the snap record saved from the punch request's reply sometimes names the wrong photo, such as the previous punch's file, or has no photo at all. This happens when the server reply arrives before the camera's JPEG callback has run. Each punch's saved snap row should always name the photo file taken for that same punch, whichever finishes first.

Right now takePicture starts camera.takePicture, and photoPath is only set inside the JPEG callback. There it is cleared, the file name is built from punchType, the user id and AppUtils.getTimeSuffix(), and the path is assigned just after AppUtils.prepareStorage(). The callback runs after takePicture has returned. The punch request goes out meanwhile, so if its reply comes back first, the snap row is built from whatever photoPath holds. That is null or the older punch's path. The race is in when the path becomes known, not in saving the file.

I'll compute the File and set photoPath at the start of takePicture, before calling the camera, and keep the clear-to-null just ahead of it. That way a failure while building the name still leaves it null. pictureFile becomes a final local so the callback can write the bytes to that same file. Delaying the request until the callback fires would also work, but it slows every punch and ties the network to the camera. Building the path early doesn't depend on the bytes, so I'll do that. One side effect is that photoPath now names the file before the file exists. If the capture or write fails later, the row still names a missing file, so whatever reads the snap row probably needs a look. The existing delete-then-write for a same-suffix name stays in the callback. A test should fire the reply before the JPEG callback and check that the row's path equals the file the callback then writes.